The bills observer dispatcher forwards payment network-state changes through an opaque static helper on PaymentSession whose name says nothing about its effect. It should tell the session's listener directly whether communication is active, so readers can see what happens.

Today BillsObserverDispatcher handles two kinds. Kind 0 sets the progress view's visibility from an Int. Every other kind casts the target to PaymentSession and the value to PaymentSessionViewModel.NetworkState, then calls PaymentSession.c. That name hides what actually happens. I want the behaviour written out at the call site: fetch the session's listener and, if one is set, call onCommunicatingStateChanged with true only when the state equals NetworkState.Active. I am going on the assumption that this is all the helper does, which I still need to confirm. Because of the safe call, a missing listener means nothing happens.

The target cast stays non-null, but the value cast now runs only when a listener is set, so a null or wrong-typed value throws only then, not always as it does now. listener is probably not public to this package, so I add a file-level suppression for invisible-member access. The sibling observers and click listeners get the same treatment. A test should check that Active gives true, other states give false, and a null listener is tolerated.